Every Robolectric journey test repeats the same boilerplate to start the local replacement server before each test and stop it afterwards, using a lateinit field with @Before and @After methods. This is copied across many test classes, and a test class that forgets the teardown leaks a server. Server lifecycle should be declared once and reused, and tests that use the server should still be able to reach it.

Today each test class, including J27Test, holds a `lateinit var server: ReplacementServer`. It sets it in a @Before method through `AppRun.startServer()` and releases it in an @After method through `AppRun.stopServer(server)`. The same few lines sit in J24, J27, J28, AboutUs, WebView, Feedback, Tutorials, AccountClose and probably more. I want one JUnit rule, ServerRule, in the app's package. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as `server`. A rule fits better than a shared base class because these classes already rely on `@RunWith(RobolectricTestRunner::class)`, and rules compose without forcing inheritance.

Each class then declares `@get:Rule val run = ServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs a public field or getter. Classes that use the server, like J27Test, keep a `private val server get() = run.server` so their bodies stay unchanged. Classes that never touch it, like AboutUsTest and WebViewTest, only need the rule. The unused ReplacementServer, Before and After imports go, and AppRun stays where its other helpers are still used. The migrated tests passing unchanged is the check that the setup and teardown order is kept.